The server's info/success/error blocks are still typed as the old ErrorMessage class from the legacy Gson package. Other response models are moving to the new data.models package, and MasterDetails is moving to the masters models, so these classes need to move too. The requests adapter should read PostCallback's info, success and error through the relocated error model. Behaviour must stay exactly the same, including the 402 message override.

MyAdapterRequests reads its server message in two places, the success path and the failure path. Each time it takes postCallback.getInfo() and falls back to getSuccess() if that is null. In the failure path, when neither carries a message, it reads getError() and replaces the default unable_to_process text only when the code is 402. All of these locals are declared as com.renvofen.m4marry.Gson.ErrorMessage. PostCallback now returns the ErrorData model from data.models, as the other callers being moved with it show. So this adapter has to switch its import and its three local declarations, or it will not compile. The getCode() and getMessage() calls stay as they are, so I am assuming ErrorData keeps the same accessors.

I am only replacing the type, not adding an adapter or a helper. The fallback chain is copied across many activities and fragments. Pulling it into one shared method would be a nicer cleanup, but it would widen this move and risk changing behaviour. One existing edge case: getError() is dereferenced without a null check. I leave that alone here. I still need to check the remaining files that import Gson.ErrorMessage before I delete the old class. A test should confirm that the 402 error text still replaces the default message, and that the info-then-success fallback still works.